The hall's money display does not reflect the coin balance the server holds for the player. After the client connects, the hall should show the player's current coin from the server, so players see their real balance in the hall and not a stale or missing figure.

Right now the arena test opens the match-queue popup and waits for the state to read "竞技场已连接". It then signs up. Nothing checks that the coin value coming from the server ends up in activity.moneyText. The client probably receives a coin value but never puts it into the hall's money field. Other files change as well, and I still need to look at which message carries the coin and where moneyText is set. A test on the wire alone would miss a broken display, so I want a test that drives the whole path through the real client.

In the test I set the server's account for "bess" to a distinctive coin of 1234. Then I reconnect with gameClient.initSocket() and startReceive(), so the value is picked up on a fresh connection. I wait for moneyText to read exactly "1234", which shows the value comes from the server and not from a default. The separate game test also waits for a cigarette-info toast, "香烟 100 5000 50", so that display path gets its own check there.